The water use cases no longer compile against the shared base class and result type. SingleUseCase now expects its type arguments in a different order, with params first and result second. Resource.Failure now exposes its error as `exception` and Success as `value`. WaterGetPopupUseCase and its siblings need to build again, with failure propagation unchanged.

WaterGetPopupUseCase extends SingleUseCase with the UI model first and its Param second. When the repository returns Resource.Failure, it rewraps `result.failureException`. A Success whose mapped dialog has no id becomes a plain WaterException failure. The base class now takes parameters before the result type, and the failure property is now called `exception`. So this class, and every other Water use case that inherits the same way, needs the type arguments swapped and the property renamed. This is a mechanical rename, not a change in behaviour. Adding compatibility aliases in the shared types would leave two names for the same thing, so I'd rather change the call sites.

The sibling use cases that read `valueOrNull` on a Success switch to `value`. I still need to look at how the new `value` handles null, because their casts assume a non-null payload. Tests should check that the exception passes through unchanged on Failure, and that a dialog without an id still yields a WaterException.